The template model tracks an in-flight theme download through two fields called isSelected and selectCount. Nothing is being selected or counted: one flag means "a download is running" and the other holds the capped download percentage. The comments in the preview fragment have to keep explaining this, and anyone reading the back-press guard or the progress callback is easily misled. Please rename these fields so the names say what they hold, and update every place that reads or writes them. The behaviour must not change: progress capping, failure and stop resets, and the back-press handling stay exactly as they are.

Today SlideshowTemplate exposes a public boolean isSelected and a public int selectCount next to ready. In TemplatePreviewFragment the progress callback caps percent at 99 when it reaches 100. It then sets isSelected to true and copies the capped percent into selectCount. onThemeUnzipped, onDownloadFailed and onStopDownloadConfirmed all set isSelected back to false. The back handler returns without doing anything when selectCount is 100 or more, and otherwise offers the stop dialog while the use-theme button is hidden. The fields carry download state, but their names describe a selection, and the comments exist mostly to bridge that gap.

I'm renaming them rather than adding new fields next to the old ones. Keeping both sets would leave two sources of truth that can drift apart. I'm also keeping the boolean and int shape as it is. Folding them into a state object would be cleaner, but it would change how the back-press check reads state and how the unzip path writes it, and that is more than a naming fix. The new names are downloading and downloadProgress, and the comments in the fragment change to match them.

The fields are public, so every reader and writer has to move with them. In this fragment that means the progress callback, the three reset paths and onBackPressed. I still need to search the project for other users, such as a template list adapter or anything that serializes or parses SlideshowTemplate. The parsing comment near these fields is worth a look in case any JSON key is tied to the field names, though probably none is. Reflection or Gson-style mapping would break silently if it relied on the old names.

The edge case worth keeping intact is the cap. Because the stored progress never exceeds 99 during a download, the ">= 100" guard in onBackPressed stays unreachable while a download runs, and back still shows the stop dialog. A test should drive progress to 100 and check that the stored progress is 99 and downloading is true. It should check that failure, stop and unzip each leave downloading false. It should also check that pressing back mid-download still offers the stop dialog.